The daily share count that drives late-sign streak recovery leaks between accounts. It lives in one in-memory value, so if one user shares an article to Moments and then a different user signs in on the same device, the second user starts with the first user's progress. Each signed-in user's count should belong to that user alone and be read from the same per-user store that the late-sign reset already clears. Separately, tapping check-for-update can show "已是最新版本" even when the update dialog appears, which contradicts the dialog. That toast should not appear in that case.

Today the share handler in SharedUtils bumps a static AppSettings.todayShareCount, but only when AppSettings.isDebug is set. It then writes that static value into the "config" preferences under AppSettings.userId. So the stored number for whoever is signed in is really a running total for the whole process. LateSignRunnable resets both the static and the preference to 0. My fix is to drop the static altogether. The share handler will read the current user's value from "config", add one, and commit it. The reset will write 0 for that key. The isDebug gate on the increment stays as it is. I am not keeping the static alongside the stored value, because two sources of truth are exactly what caused the leak. With the field gone, AppTest no longer needs to clear it between tests.

In MeTabTest, the shareArticle helper should measure before and after through config.getInt(AppSettings.userId, 0) rather than through the static. It still expects an increase only for position 1. The streak test needs to pin down the bug itself. It signs in as 10002 and shares once to Moments, then signs in as 10001. It still requires two shares from 10001 before the score reaches 4 and the stored count for "10001" returns to 0. The assertion on the static goes away with the field.

For the update check, LeftDrawerFragment fires cv.check(1000) and then immediately tests !AppSettings.isLatestVersion to decide on the toast. The check probably finishes asynchronously, and the condition reads backwards anyway, so the toast can appear next to the update dialog. I am removing that toast rather than reworking the condition. Whether CheckVerssionUtil tells the user when no update exists still needs a look. The update-dialog test should assert that ShadowToast never showed "已是最新版本".